The server-config code talks to Moshi through an unclear wrapper type and single-letter methods like `a` and `b`. This makes the JSON read and write paths for `ServeConfig` hard to follow and to maintain. Those paths should use the standard Moshi API directly, with readable names, and behave exactly as they do today.

Right now `ServeConfigResponseHandler` serializes `returnInfo` with `ServeConfigStore.moshi.a(ServeConfig.class).toJson(...)` and stores the string under "local_server" in shared preferences. The store's static `moshi` field is being retyped to a real `Moshi` built from `Moshi.Builder`. Once that happens, `a` no longer exists and the call has to become `adapter(ServeConfig.class)`. The typed adapter's `toJson` wants a `ServeConfig`, not the generic `getReturnInfo()` result, so I cast it, matching the cast already used three lines later. The success and non-null guard stays as it is, so failed responses and missing `returnInfo` still change nothing.

I am not adding a new abstraction. Other call sites move the same way: the mapper uses `adapter<Any>(type, ...)`, and the unused `h0_2` locals and imports go away. The generated adapters also need to be checked against the standard types. A test should round-trip a `ServeConfig` through the handler and the store's static reload, and confirm the persisted JSON parses back to an equal config.